Opening the setup dialog without an existing plane model currently fails, because the constructor reads `planeData` and `context` from the model straight away and throws a NullPointerException. Callers should be able to open the dialog with no model and get empty fields.

The constructor of SetupDialog assigns `rates` from `setup.planeData` and `context` from `setup.context` before anything else, and its doc comment says setup must not be null. Those reads sit outside the try block, so a null setup throws out of the constructor, which leaves the dialog half-built. `loadFields()` is inside the try, and it probably dereferences the model too. I'd rather not require callers to construct a dummy PlaneModel. So I'll guard the two field reads with a null check. They just stay unset. I'll still store `this.setup` as given, keep `buildLayout()` and `centerOnScreen()` unconditional, and skip `loadFields()` when setup is null so the fields remain empty.

The doc comment needs rewriting to describe the null case. Other methods that use `rates`, `context` or `setup` later, such as saving, still need a look for null handling. A test should construct the dialog with null and confirm it builds without exceptions and shows empty fields, and that a non-null model still loads its values.